The adapters pass raw integers such as 2131231032 and 2131558508 wherever they need a drawable or layout. Nobody can tell which resource is meant. The numbers also break as soon as the resource table is regenerated, for example when a resource is added, removed or renamed. Every resource reference should go through the generated R class by name, so the code is readable and keeps working across builds.

Right now ShopPurchaseAdapter hands Glide the literal 2131231032 for both the placeholder and the error image, and inflates its row from 2131558508. These are build-time resource IDs written into the source as plain ints. Nothing ties them to a real resource. If aapt assigns IDs differently after any resource change, the adapter can quietly load the wrong drawable or inflate the wrong layout, or crash, and the compiler won't warn. I'll replace them with R.drawable.placeholder and R.layout.item_purchase.

The same placeholder number is used in the send-history, task-history and exchange-history adapters, so I'll map it to the same name everywhere. I also need to check that each adapter imports R; LeaderBoardAdapter has to gain com.drabenix.ihunter.R. I'm not adding new named constants, because R already gives names that the compiler checks. Behaviour shouldn't change. A test, ideally on a device, should check that a purchase row inflates with icon, name and scores, and that a failed image load shows the placeholder.